The thread-local date formatter for job termination dates in HarvardLdapAuthorizer is named jobTermindatedDateFormat, which is a misspelling. It should be spelled correctly so the code reads clearly and is easy to find by search. Behavior must not change.

The private static ThreadLocal<SimpleDateFormat> named jobTermindatedDateFormat gives each thread its own "yyyyMMdd" formatter, since sharing one SimpleDateFormat across request threads corrupts dates. The name carries a stray "d" in "Termindated". That makes it look odd and hides it from anyone searching for "Terminated". I am renaming the field to jobTerminatedDateFormat. The ThreadLocal.withInitial setup, the pattern, and the per-thread design all stay as they are.

The field is private, so only this class can refer to it. The one use I know of is the parse of termdatestr, reached through HarvardLdapAuthorizer.jobTermindatedDateFormat.get(). That reference has to change in the same step, or the class will not compile. I will still search the class for any other use. Parsing and the ParseException logging are untouched, so nothing at runtime changes. A clean compile is the main check, and any existing tests of termination-date handling should pass without edits.